The test helper that drives game activities at the table can only tap game buttons, raw screen points and board cells. It cannot tap the Android views laid over the game, such as the chat panel's buttons and rows or the menu's buttons, and it cannot send hardware keys like Menu. That blocks tests for chat, the menu, help and the other table jobs. There is a second problem: the process-wide sound manager keeps sounds that Robolectric's SoundPool no longer knows after a test ends. Later tests then run against that leftover state. Each test should start with a clean sound manager.

Today the Players helper offers tap at a point, tap on a CBtnBase through its rect centre, and tapCell through the table's board conversion. closeAll destroys every open controller, runs time forward and frees the loaded bitmaps. The new table-jobs tests need to press things like the chat panel's send button, a phrase row, and the menu's music and exit buttons. Those are ordinary Android Views, not game buttons, so they have no GetRect.

I want a tap overload that takes a View plus an offset inside it. It reads the view's window location with getLocationInWindow and passes the absolute point to the existing tap. That way the touch goes through the same path as every other tap, and I don't call performClick directly. A test that calls performClick would miss a panel that swallows the touch or closes on a tap outside it.

For keys, a key helper dispatches a down and an up event and then runs 100 ms. It returns the activity's result for the down event, so a test can assert that Menu was consumed.

The sound problem comes from AssetsSoundManager.getInstance, which probably hands back a cached static instance. Across tests that instance holds sound ids that Robolectric's SoundPool has already forgotten, and its paused flag can carry over too. The mute test asserts Bpaused after toggling, so stale state would break it. There is no reset method that I can rely on, so closeAll clears the private static field "instance" by reflection. If the field has been renamed, this fails loudly as an AssertionError instead of being skipped silently. I clear the field after the activities are destroyed, so no live activity still holds the old manager.

GamePlayTest's place helper also becomes package-visible so the new test can reuse it.